The media-item builders for songs, chapters, episodes and the play-URL stripping helper use an opaque single-letter member, `r_2.RequestMetadata.d`, to get the empty request metadata. Nobody reading them can tell what that value is without digging into the library. Other media-session code is being moved onto the library's public, named API. This file should match, so these item-building paths read clearly and depend on a documented constant rather than an unclear field.

All four builders (`SongEntity.toMediaItem`, `MediaChapterBean.songToMediaItem`, `Episode.episodeToMediaItem` and `r_2.stripPlayUrl`) set the same scaffolding before constructing an `r_2`. That scaffolding is empty stream keys, `T_2.e` subtitle configurations, a fresh `LiveConfiguration.Builder`, and `RequestMetadata.d` as the request metadata. The `.d` member is probably the empty-request-metadata singleton, and the rest of the codebase is switching to `RequestMetadata.EMPTY` at the same sites. Examples are the recent-items placeholder in `CallbackDispatcher` and the single-item result in `y_2`. So I'll replace `.d` with `EMPTY` in each of the four builders, and behaviour should be unchanged.

I'm deliberately limiting this to the request metadata. `T_2.e` and the `r_2`/`t_2` aliases are also unclear names, but I haven't confirmed what they map to, and renaming them belongs in a separate, verified step. I still need to check that `EMPTY` resolves on the `r_2.RequestMetadata` alias here and that nothing else in the file still uses `.d`. A worthwhile test builds an item through each path and asserts that its request metadata equals `RequestMetadata.EMPTY`, with no media URI, referrer or extras set. That confirms the swap doesn't alter what reaches the session.